SeMultiLinestring is out of step with the rest of the geometry classes. It still imports its shape types from the old com.esri.sde.sdk.geom2 package and calls helper names the base class and sibling classes no longer use. Now that SeGeometry, SeLinestring and SeMultiPoint work against com.esri.sde.sdk.sg, this class no longer fits its base class or SeLinestring. Bring SeMultiLinestring onto the same package and the same shape-access vocabulary as its siblings, so the module builds as one consistent whole. Its behaviour must stay exactly the same.

Today SeMultiLinestring pulls SgShape, SgCoordRef, SgException, SgShapeEnvelope, SgSimpleIntPoint and SgSimpleShapePoint from com.esri.sde.sdk.geom2. It builds its working shape through getShape() and copies results back through updateShape(shape, true). It reads raw point data through a ShapePoints helper: getNumPoints, getPoints, getZValues, getMeasures and isPartSeparator. It wraps result shapes with createGeometry and delegates boundary work to SeLinestring.computeBoundary. The base class now calls buildShape() in asBinary, asText and envelopesIntersect, and catches com.esri.sde.sdk.sg.SgException. SeLinestring already imports from com.esri.sde.sdk.sg.

The cause is a half-finished package move. An SgShape from geom2 is a different type from an SgShape from sg. So the inherited methods and SeLinestring's static helpers cannot accept or return what this class hands them, and the old method names no longer line up with what the siblings call. SeMultiPoint and SeLinestring are moving the same way. Their constructors already switch from getSgShape and setSgShape to buildShape and readShapeParams, and they import a shared field-access helper from sg.

I could leave the old names in place as thin delegating shims on the base class, or keep a ShapePoints adapter around. That would leave two vocabularies for the same operations and invite the next class to drift again. Renaming at the call sites is mechanical and matches what the sibling classes do. So in this class I use buildShape and readShapeParams throughout. I replace the ShapePoints calls with the sg field-access equivalents: point count, int points, Z values, M values and part-separator test. createGeometry becomes fromShape, and SeLinestring.computeBoundary becomes buildBoundary. The logic around these calls stays exactly as it is.

Several details need care so behaviour does not shift. The ring and closed checks compare Z against the shape's stored long values, not the zValues field. They also walk the int points, treating a part separator as the end of a part whose preceding point must match the part's start. The new accessors must return the same arrays in the same order. The M-values call whose result is discarded stays, in case fetching has a side effect on the shape. Other behaviour must also come through unchanged:
- the boundary method still chooses the Z and measure flags from is3D() and isMeasured();
- the envelope method still returns early with a two-point line when skipChecks is false;
- the buffer still passes 125000;
- numGeometries still reads only the first element of getNumParts().

Beyond this class, SeLinestring has to expose the renamed static boundary helper. The base class has to provide buildShape, readShapeParams and fromShape with the old semantics. SeGeometry, SeMultiPoint and SeLinestring are moving in the same step. Any other geometry class still importing geom2 probably needs the same treatment, and I will search for leftover geom2 references before building.

A test should pin down the following:
- isRing and isClosed on a two-part multilinestring, both with every part closed and with one part open, plus a 3D case where the parts close in X and Y but differ in Z;
- boundary on plain, measured, 3D and 3D-measured inputs;
- the envelope of a degenerate horizontal or vertical extent;
- length, isSimple and buffer on a small shape;
- numGeometries and geometryN for a multi-part line;
- the empty constructor, which must still produce a valid empty shape.

Comparing these results before and after the rename tells me whether anything changed.